Several test classes each carry their own copy of the code that taps a home tile and opens the channel screen behind it. The copies differ in how they find the clickable view, when they stop the banner timer and how long they settle afterwards. I want one shared way of opening a tile, so every test reaches the channel screen the same way and a fix lands once.

Right now openChannel takes the older home, cancels home.mTimer first, because the banner flings every 5 s and the still clock never ends a fling. It then climbs from the text view to the first parent with click listeners, clicks, starts the next activity and settles for 300. PageFormControlsTest climbs by isClickable and cancels the timer only after the start. BOCDetailViewTest never cancels it. The three copies have drifted apart, and a test that leaves the timer running can hang on the endless fling.

BOCAirportSelectTest already has a tile helper that takes a home and a title and returns the started activity, so I call that and cast to BOCDetailView. I have not confirmed whether it cancels the timer, which climb it uses, or how long it settles. I still need to check that before I drop the local cancel and settle(300). The swipe loop over d.tabBar_.lpsl_ stays the same. PageFormControlsTest and BOCDetailViewTest switch to the same helper. Any channel test should still reach the right page index after swiping.